The detail and list fragments observe their LiveData with the hosting activity as lifecycle owner. Returning to a fragment therefore stacks observers, and callbacks can fire against a destroyed view. Also, in the menu detail screen, tapping a toolbar action that does not need the current menu still reads the pager's current item, which can crash when the pager is empty. Observers should follow the fragment's view, and unrelated actions should not depend on the pager.

In MenuItemDetailFragment, when menuId is non-zero, getMenus(menuId) is observed with activity cast to LifecycleOwner. Each time the view is recreated, a new observer attaches, and the old ones stay until the activity dies. They keep calling setDataToPagerAdapter and setupCollapsingToolBar on stale views. I'll switch to viewLifecycleOwner so the observer is removed in onDestroyView, and drop the now-unused LifecycleOwner import. The sibling fragments (bookmark detail and list, menu list, topic) have the same pattern and get the same switch. In the bookmark detail, getDataFromDB also has to call setupPageChangeListeners. Otherwise that branch never registers them.

In onOptionsItemSelected, menu is read eagerly from mMenus[getPagerCurrentPosition()] before the when. That means the bookmark-list item, which only opens the next screen via AdObject.admob.loadNextScreen, throws an index error if mMenus is empty, for example when menuId is 0 and nothing loads. I could move the lookup into each branch that uses it, but a Kotlin `by lazy` local keeps one definition and evaluates it only when a branch touches it. A test should open the detail screen with an empty pager, trigger the bookmark-list action and see no crash. It should also rotate or navigate back to the screen and confirm the pager's data is set once per emission, not once per past view.